Several activities use local variable and method names that break Java naming conventions or are misspelled. Examples are toolbar_title with underscores and oneGetResultExecute instead of onGetResultExecute. The names should be consistent and readable across the app so the code is easier to maintain, and behavior must not change.

In FavoriteListActivity, onCreate looks up the toolbar title TextView into a local called toolbar_title, sets its text to "Favorite News" and applies the droidserif typeface. The snake_case name is out of step with Java camelCase. CategoryListSetupActivity has the same pattern, and elsewhere there are names like listView_, isHaed and the misspelled oneGetResultExecute hook. I'll rename the local to toolbarTitle. Everything else stays as it is: the lookup by R.id.toolbar_title, the title text, the typeface call and the setSupportActionBar order.

The local is scoped to onCreate, so nothing outside the method can depend on it. The method rename in the base drawer class is riskier, because subclasses override it. Any subclass still overriding the old name would silently stop being called, so I need to check every override and every mention in comments. There's no behavior to test here. Building the project and opening the screen to confirm the title still shows correctly is enough.